The JSON POST requests in this fragment, the member-count lookup and the membership application, are built from a networking request class whose name says nothing about what it does. Readers cannot tell it is a JSON-object request without opening the library. The same class and a second, similarly opaque one are used across many screens. The JSON request type should have a descriptive name in a sensibly named package so call sites read clearly. Behavior must not change.

Today the fragment imports `d` from the netroid `b` package. It uses it twice: once in the member-count call to merberNum.do, and once in the apply call to applyMerber.do. Each call passes a URL, a JSONObject body and a listener. The request then gets a DefaultRetryPolicy (5000 ms with 1 retry for the count, 0 retries for the apply) and an Accept-Charset UTF-8 header, and is handed to `requestQueue.a`. The name `d` gives no hint that it sends a JSON object and parses a JSON response. Other screens use `b.a` in the same way, with the same constructor shape.

I am giving this request type a real name, `JsonObjectRequest`, in a `request` package, and pointing every caller at it. That includes the places that currently use `b.a`, which probably means both old classes merge into one. Still to check: whether `a` and `d` differ in parsing or headers, and that nothing else refers to the old names. I am leaving `q`, `g`, `h` and the queue's `a` method alone to keep this step small, since renaming everything at once would touch far more code. Inside the fragment only the import and the two declarations change. The URLs, bodies, listeners, retry policies and headers stay exactly as they are. A test should show that both endpoints still receive the same JSON body and header, and that the listeners still get the parsed JSONObject.